The connect/loading dialog does not build against the support library the app now uses. Its lifecycle overrides and the calls it makes on itself use short, unclear method names instead of the standard DialogFragment API. Until that is fixed, the states that should block back-press are not made non-cancellable, the dialog cannot close itself, and its start, stop, resume and pause logging never runs. Also, cancelling a video download or the file-list load should send NetworkService the device-settings request, not the capture-stop request it sends today. Cancelling should then still remove the partial file and close the dialog.

ConnectDialog extends the support DialogFragment and drives several screens through showState, keyed by constants like STATE_DOWNLOAD_PIC, STATE_PREVIEW_LOADING, STATE_CLOSE_HOTSPOT, STATE_VIDEO_DOWNLOAD and STATE_PREVIEW_PIC. Each of those calls b(false) before revealing its layout. onCreateView fetches the WifiManager through i(). The overrides marked @Override are named e(), f(), r() and s(), and they log "onStart", "onStop", "onResume" and "onPause". The cancel button and the key handler close the dialog with a(). What these one-letter names mean is unclear from the code. The rest of the UI is moving to the full support-library names: MainActivity becomes a FragmentActivity using getSupportFragmentManager, and SettingFragment uses getActivity, getFragmentManager, onStart and setUserVisibleHint. So in this class those short names either no longer resolve or override nothing, and the @Override annotations will stop it compiling.

The fix is to match each call to its DialogFragment equivalent, judged by context and by the log text each override already prints. b(false) becomes setCancelable(false). i() is the host activity, so getActivity(). a() closes the dialog, so dismiss(). e/f/r/s become onStart, onStop, onResume and onPause. I keep each method's current ordering: onStart calls super before logging, while onStop, onResume and onPause log first and then call super. I considered adding local wrapper methods with the old short names so the call sites stay untouched. I am not doing that, because it would hide the real API and leave the overrides disconnected from the framework lifecycle. Without real overrides, none of the logging would ever run.

There is one behavioural change in the same spots. Both the file_download_cancel click and the STATE_FILE_LOADING key path now call NetworkService.requestCaptureStop(). They should call NetworkService.requestDvrSettings() instead. Before settling this I still need to check in NetworkService what each request actually sends to the device, so that the download or list fetch really stops on cancel. The rest of these paths stays as it is. The download cancel still deletes ConfigStore's video path plus fileName through StorageUtils.deleteFileIfExists. The list-loading cancel still shows the "已取消获取列表" toast and sets result to true.

Edge cases. showState may run before onCreateView; the comment says onCreateView uses the state stored by the earlier showWithState call. setCancelable on a DialogFragment records the flag and applies it once the dialog exists, so calling it early is fine. getActivity() inside onCreateView is non-null because the fragment is attached at that point. I keep using the activity's system service for WIFI_SERVICE, the same way SettingFragment does. Calling dismiss() from the key handler and the click handler runs while the dialog is showing, so there is no state-loss concern beyond what a() already had.

Other things have to move with this. Callers such as SettingFragment now configure the dialog with showWithState and show it through getFragmentManager(). Any other place that creates ConnectDialog or calls its old short names probably needs the same rename, and I still need to check that across the project.

Tests should cover the following. Opening the dialog in each of the cancellable-blocking states makes it ignore back-press. The lifecycle methods are actually invoked, which the four log lines confirm. Pressing the download cancel button deletes the partial file, issues the device-settings request and dismisses the dialog. In STATE_FILE_LOADING, the key handler returns true, shows the toast and dismisses. In any other state, the handler leaves result unchanged and does not dismiss.